The record type chips on the playback date screen need an icon for each type: alarm, motion detection, vehicle, human, smart detection and the plain timeline for "all". Today a record type carries only its number, so the chips cannot show the right picture.

PBRecordType today is a Serializable holder of an int recordType with a getter, and nothing else. The new date picker presenter reads it from the bundle under "type" and passes getRecordType() to the view. The chips that show each type need a picture too, and the type number decides which one. Putting the mapping on PBRecordType keeps it in one place, so every view that shows the type does not need its own switch. That means the class imports the play module's R.

The mapping: 1 is alarm, 2 is motion detection, 4 and 8 are vehicle, 5 and 7 are human, and -1 and 0 are the timeline. The presenter uses -1 when no type is set, so the timeline has to cover it. Any other value falls back to the smart detection icon, which means unknown types still show something. The drawable resources still need a check that they exist in this module. A test should pin down each listed value, both -1 and 0, and an unlisted value mapping to the default.